Several fields and methods on the party/battle object have names that say the wrong thing, and this makes the game view hard to follow. The per-hero array called `learnedSkills` actually records which of the eight heroes have joined. `subMode` holds the current weather kind. `inTransition` marks that a kind-3 message is on screen. `levelCaps` holds per-slot equipment masks. `effectTypes` feeds the item price formula. `renderItemInfo` draws equipment details. I want every name to describe what it holds or does, with no change in behaviour, so that future work on menus, weather and saves does not rest on false names.

The game view reads these members in many places, and I have to work out what each one means from how it is used. `learnedSkills` is indexed by hero from 0 to 7. A new game sets entry 0 to 1 and clears the rest. Once the ending has written flag 115105, a new game sets entries 1 to 7 to 1. The hero menu picks the first entry above zero, walks entries with `findPrevTarget`/`findNextTarget`, and builds a filtered list from it. Nothing in that use is about skills. It is a joined-hero roster. `subMode` is reset to 0 on a new game and is the switch value for the weather particle loop. `inTransition` becomes true when a kind-3 message starts and false when that message is drawn out. So each name says one thing and the code uses it for another.

The other three are smaller. `levelCaps[selectedSlot]` is passed to `filterList` as the filter for the equipment chosen for a slot, so it acts as a per-slot mask, not a level limit. `effectTypes[a]` only goes into the price formula: square it, halve it, and raise the result to at least 8. The comment next to it already speaks of a value, not a type. `renderItemInfo` is called in both places with an equipment id and two bonus or slot arguments, so it draws equipment info.

I am choosing plain renames over adding comments or accessor wrappers. The confusion is in the names at every call site. A comment next to the declaration would not help a reader who meets `party.learnedSkills[i]` in the game view. Wrappers would leave the misleading field in place. A rename also keeps behaviour the same, because every read, write, index and comparison stays as it is. The only thing that changes is the identifier. The related method in the owning class that starts the weather particles, now called `particles`, should get a name that says it sets the weather, for the same reason.

The risk sits in code that depends on names and not on types. The tests use a reflective `field(...)` helper with string names. Those calls use it on GameView fields, but I still need to look for any reflective access to the BattleScene members I am renaming. Save and load code probably writes these arrays in a fixed order. As long as that order and the element types stay the same, old saves stay compatible. I should check that the save routine refers to the fields only by reference and stores no names.

These renames have to reach the owning class's declarations and every call site in the game view, including the weather switch, the message start and draw paths, the equip screen, the shop list renderer and the price helper. They also have to reach the tests. Tests for saves, new world state, the ending unlock, weather and the purchase guard all touch the roster and the weather kind. Since the owning class is being cleaned up anyway, its battle-slot and drop fields with unclear names should get clearer ones too.

For tests, the existing assertions should stay as they are apart from the identifiers. A new game has hero 0 joined and hero 1 not joined. Talking to hero 1 makes that hero join. The rain event sets weather kind 3 and "雨停了。" brings it back to 0. After a save and load, the weather kind and hero 2's joined flag come back unchanged. After the ending, heroes 1 to 7 are joined. If all of these pass unchanged in meaning, the rename kept behaviour intact.